When the vet001 screen opens the Sk09p02 booking window, it still uses the older Sk09p02_3 frame and its Sk09p02_4 progress bean. It should use the newer Sk09p02_5 frame and Sk09p02_6 bean instead, so that booking started from this screen behaves the same as elsewhere. The same parameters, symbol and indicator must still be passed in, and the window must still open visible or hidden as before.

At the moment vet001 sets par[2] and par[3] to "1" and builds a Sk09p02_4 as the ProgressBean. It wraps that bean with Spin.off and passes it, together with ppf.tf, to a new Sk09p02_3. It then calls setVisible(vidljiv) and writes simbol and indikator into the frame's w_simbol and w_indik fields. I want this to run on Sk09p02_5 and Sk09p02_6. The constructor calls keep the same shape, so I am only switching the two imports and the types in this block.

The catch is access. In Sk09p02_5, w_simbol and w_indik are private, so this code cannot set them. I am making those two fields public, along with poruka, wknjizi and progressBean. Other callers probably reach the last three, and that still needs a look. Sk09p02_6 must take the same par array as Sk09p02_4 did, which I should confirm. A check should open the screen both visible and hidden and confirm that the symbol and indicator values reach the new frame's fields.